The composable lambdas here talk to the Compose `Composer` through single-letter methods such as `A`, `H`, `B`, `m`, `r`, `o`, `e`, `g`, `y`, `l`, `w`, `L` and `h`. Reading any branch means keeping a private map of which letter is the skip check, which reads the remembered slot, which opens a replace group, and so on. That makes the code hard to review and easy to break. The call sites should use the Composer's descriptive runtime names, such as `shouldExecute`, `rememberedValue` and `skipToGroupEnd`, and behave exactly as they do now. The same clean-up applies across the other composable lambda files.

Every branch of `BranchingComposableLambda.invoke` follows the same pattern. It takes `changed` and calls `composer.A(changed & 1, (changed & 3) != 2)`, then either draws or calls `composer.m()`. Branch 1 checks its inputs with `s`, `J` and `q`, joined by a non-short-circuit `|`. It reads the slot with `H()`, compares the result to `Composer.Companion.getEmpty()`, and stores a new `ComposeLambdaSwitch` with `B` if needed. Branches 5 and 6 build layout nodes with `e()`, `g()`, `y()`, `l()`, `w()`, `L(factory)` and `h()`. They wrap their content in `r(key)`/`o()` pairs. The logic is sound. The trouble is that nothing in the names says what the calls mean, so the explanatory comments end up doing all of that work.

I'm mapping each call to the runtime name it corresponds to. `A` becomes `shouldExecute`, `H` becomes `rememberedValue`, `B` becomes `updateRememberedValue` and `m` becomes `skipToGroupEnd`. `r` and `o` become `startReplaceGroup` and `endReplaceGroup`. `e` becomes `getCompositeKeyHashCode`, `g` becomes `getCurrentCompositionLocalMap` and `y` becomes `getApplier`. `l` becomes `startReusableNode`, `w` becomes `getInserting`, `L` becomes `createNode` and `h` becomes `useNode`. `s` and `q` both become `changed`, and `J` becomes `changedInstance`. The one thing that needs care is `shouldExecute`. The runtime signature takes the boolean first and the int second. Today `A` takes them the other way round, so every call site swaps its arguments: `shouldExecute((changed & 3) != 2, changed & 1)`. Getting that order wrong would either fail to compile or quietly feed the wrong value, so I'm checking each site by hand.

I considered adding a thin wrapper with readable names that forwards to the letters. That would leave two vocabularies in play and hide the real API. Renaming at the call sites keeps one vocabulary, and it matches what the sibling files (`A3InvoicesContentLambda`, `ChartItemComposable`, `ScreenLambda3`) are getting at the same time. The `Composer` type itself probably needs its method names aligned as well. Whatever declares it still needs a look so that these calls resolve.

Some calls I'm leaving as they are: `composer7.i()` and `composer8.i()`, the `k_2.t`, `k_2.i` and `k_2.q` updaters, and `k_2.j()` followed by `throw null`. I'm not certain enough what `i()` maps to, and guessing would be worse than keeping it. The rename doesn't touch the group keys either, such as -154438837/-154438836, 457269987, 457296669, -1467497500 and 1692968022, or the `$changed` constants passed to `lazyColumn` and `ButtonWithPadding`. Those keys must stay constant for slot identity. The `| ` in branch 1 also stays non-short-circuit, so all three change checks keep running.

Several comments still speak in letters, for example "y() returns null", "an r and o pair", "L(nodeFactory) versus h()", "H returned m.a" and "stored with B". I should bring those in line with the new names, or they will point readers at methods that no longer exist.

For tests, I want each lambda's composition behaviour pinned down before and after. When the low two bits of `changed` are 2, the skip path must run, and for 0, 1 and 3 the body must run. This is the check most exposed to the argument swap. Branch 1 should rebuild and store its item lambda only when `flag`, `bonusOffers` or `onSelect` changes, or when the slot is empty. Branch 5 should emit its spacer and text only for a non-null `text`. Branch 6 should render at most two buttons, in a column for ordinal 0 and a row for ordinal 1. Compiling against the renamed `Composer` will catch most mistakes. The behavioural checks catch the argument-order one.